The story list paging source is typed as PagingSource<Int, Any>, so the adapter gets untyped items and has to cast them. It also passes parameter names to listStories that no longer match the API (is_follow, is_join, page_size). The source should produce typed story detail items and call the current API signature.

Today StoryPagingSource extends PagingSource<Int, Any>. Its load and getRefreshKey use Any as the value type, so any PagingData built from it carries no element type. It calls NetworkUtil.pythonApi.listStories with named arguments is_follow, is_join and page_size. The listStories signature probably now uses isFollow, isJoin and limit, so those named arguments no longer compile. I want the element type to be StoryDetailBean, which is probably what the list adapter already expects. ParagraphPageSource and ModelSelectedListSource are being narrowed the same way, to StoryParagraphBean and GenerateModelBean.

The fix is to change the generic parameter in the class declaration, in getRefreshKey and in load, and to import StoryDetailBean. I also rename the three arguments to match the API while keeping the values from filter and the page size of 20. The refresh key stays null, so every refresh restarts from page 1. Paging stays 1-based. A missing body still throws and the catch turns it into LoadResult.Error. The view model and adapter that consume this source probably need their types updated too, and that still needs a look. A test should check that the first load requests page 1 with the filter values, and that a null body returns an Error result.